The QR sign-in dialog body still types its approve and deny callbacks with an opaque function type, `y31`, and declares its four-argument callable with `q41`. Screens around it are moving to the readable Kotlin function interfaces. That leaves this class inconsistent with its callers and hard to read or wire up. It should use the standard zero-argument and four-argument function types, and its behaviour should stay the same.

QrSignContent holds a code, an action state, flags, a status, and two callbacks, onApprove and onDeny. Both callbacks are typed as `y31<kotlin.Unit>`, and the class implements `q41`. The `super(4)` call suggests `q41` is a four-argument function interface. `y31` is used as the no-argument callback type throughout. Neighbouring code is being moved to `Function0`, `Function1`, `Function3` and `Function4`. That covers QrSignScreenContent's onDone, LibraryScreen's onBack, RemotePickSheetContent and StatefulContentLayout. Left alone, this class would not line up with QrSignScreenContent, which probably hands it the callbacks. So I am swapping the field types, the constructor parameters and the local copies in the compose body over to `Function0<kotlin.Unit>`, and the implemented interface over to `Function4`.

I am renaming the types rather than adding adapters between old and new. Wrapping would keep two names for the same interface and add a layer without gaining anything. The rename only works if `Function0` and `Function4` declare the same invoke methods as `y31` and `q41`. Any override annotation or cast that still names the old types needs a look. The constructor signature changes, so every caller that builds QrSignContent has to pass matching types. A check should confirm the project compiles, and that approve and deny still fire their callbacks from the dialog. It should also confirm that a null session info response still shows the status indicator.